The payment category scroll handler receives models as an untyped Any, casts each one to PaymentsState, and implements accept2. The state handler calls it through a separate render method. The handler should accept PaymentsState directly through the typed listener, without a cast, so a wrong model type fails at compile time instead of at runtime.

Today PaymentCategoryScrollHandler implements the untyped ValueListener. Its accept2(model: Any) casts to PaymentsState to read displayItems, then compares them with cachedItems, which is typed as List<ListItemBinder>?. The listener is now generic, and PaymentsStateHandler calls accept(state) on a ValueListener<PaymentsState>. So the handler should implement ValueListener<PaymentsState> and override accept(state: PaymentsState). That removes the cast and the separate accept2 entry point.

cachedItems becomes List<Any>?. I assume this matches what displayItems is typed as, which still needs a check. The skip logic stays as it is: the first state always goes through because the cache starts null, and an equal list returns early. A test should feed the same displayItems twice and check that the second call does no work. It should also check that the very first state is always applied, including an empty list. Other ValueListener implementors probably need the same move to a typed listener.